The tabbed main view is harder to read than it needs to be. It imports the library's base editor class just to reach the dirty-property name, even though the project's own editor pane is used everywhere else. The split logic keeps a temporary variable it hardly needs, and the focus logic asks for focus in two separate branches. The abstract view is also carrying helpers that do not belong there. I want this tidied up with no visible change: tab titles still get a "*" when a document is dirty, splits still share one document, and focus still lands in the right pane.

In TabbedMainView, the listener that adds "*" to a tab's title is registered with TextEditorPane.DIRTY_PROPERTY. That is the only reason the file imports TextEditorPane. Since we always deal in RTextEditorPane, I'll refer to the constant through RTextEditorPane.DIRTY_PROPERTY and drop the import. It compiles only if RTextEditorPane exposes that name, probably by inheriting it from TextEditorPane, so I'll confirm that. In setSplit, the local textArea exists only to get the scroll pane and the document. I'll call getCurrentTextArea() at each use instead. That is fine after panel.removeAll(), because getCurrentTextArea() reads the list of text areas by selected index, not the panel's children.

The focus method has the same call in two places. In the split case it casts the chosen side to RTextScrollPane and asks its text area for focus. Otherwise it asks getCurrentTextArea(). I'll have both branches just assign the target to the existing view variable and make one requestFocusInWindow() call at the end. The condition stays the same: the view must be a JSplitPane whose orientation matches. If it doesn't match, focus still goes to the current text area, not to either half.

In AbstractMainView, selectNext and changeFontSize are leaving. Their callers still need a look to make sure that logic lives somewhere reachable. I'm also rewording the save javadoc. A test should check four things: a tab title gains and loses "*" as the dirty state changes; both halves of a split edit the same document; unsplitting puts back the original scroll pane; and focus goes to the left or right pane, or falls back to the current text area when the orientation doesn't match.